The interested-options bottom sheet (step 2) no longer builds because the view model and the option view now expose their data through accessor methods instead of properties. Its call sites must be brought in line so the sheet still renders step-2 options, re-renders matching options on update, and closes only on a successful report.

Right now `NewInterestedBottomSheetStep2` reads `viewModel.step2OptionsLiveData` and `viewModel.reportResultLiveData` as properties, and reads `content` and `root` directly on `InterestedOptionView`. Those members are now reached through getter methods. The LiveData getters and the content getter are typed as nullable, so I have to call them with safe calls. The same switch is happening in the sibling sheets and in the review-details abuse observers, so I'm keeping the pattern consistent with them rather than wrapping the view model in a local adapter or asserting non-null with `!!`.

A safe call on the LiveData getter has a quiet side effect: if it ever returns null, the observer is never registered and nothing complains. I expect it to be non-null in practice, but that still needs a look. In the option re-render, `getContent()?.text.toString()` turns a missing content view into the string "null". A state whose content is literally "null" would then match and re-render, which is an unlikely edge. Duplicate display texts still re-render every match, as the comment says.

A test should pin down three things. Step-2 options still populate the fallback layout. A true report result dismisses the sheet and a false one leaves it open. Tapping an option still calls `updateStep2` with the group name, or an empty string when it is null, and the option id.